The VIP chat row in the live room no longer builds against the current style and message helpers. The noble-style entries now expose their text colour, background and badge icon under different names, the style lookups no longer hand back a typed style object, and the "special message" check has a new name. The bubble, game-black and normal chat VIP rows, including night mode, need to build again and show the same colours, backgrounds and badges as before. Highlighted rows must still skip the bubble background, so chat styling does not quietly break for royal users.

In the notice branch of the VIP view holder, once the container is visible, `isSpecialChat` comes from `LivingTempUtil.isSpecialMessage(notice.tMessageBussInfo)`. `highlighted` is then true if the message is pick-me, special, or a fan-activity message. After that, `this.position` picks a style family. Position 3 uses the bubble styles: it pads the container, hides `vipBadge`, and sets the background only when the row is not highlighted. Position 2 uses the game-black styles with the badge visible. Every other position checks `NightShiftManager` and takes game-black in night mode or chat styles otherwise. Each branch reads `textColor` and `background`, and the badge-showing branches also read `watermark`, off whatever `getXxxStyles().get(notice.iRoyalLevel)` returns.

None of that resolves any more. The style entries now name their resource ids `textColorResId`, `bgResId` and `iconResId`. The collections returned by `getBubbleStyles()`, `getGameBlackStyles()` and `getChatStyles()` also no longer seem to give back something the compiler knows is a `NobleVipStyleUtil.VipStyle`. I need to check the real return type. It is probably an untyped map or sparse array, and that would explain why member access fails. The helper that flags gift-style messages is now called `isInterGift`. I still need to confirm that it covers the same cases `isSpecialMessage` did, because `highlighted` and the background skip for bubble rows both depend on it.

The cleanest fix would be to give those style getters a proper generic type so no caller needs a cast. I'm keeping this edit inside the view holder instead. I'll cast each lookup result to `NobleVipStyleUtil.VipStyle` and read the renamed fields. That leaves the util and its other callers alone. Caching the looked-up style in a local per branch would cut the repeated lookups. But that reorganises the branches, and I want this to stay a plain rename-and-adapt with the branch structure untouched.

Edge cases don't change. If `iRoyalLevel` has no entry, `get` probably returns null. The cast lets null through, and the field access then throws, exactly as the current code would. If the collection ever held something that isn't a `VipStyle`, the cast would now fail with a class-cast error rather than at compile time. That is worth keeping in mind, but the getters presumably only hold style entries. The official-message `else` branch and the position-3 padding don't touch these fields, so they stay as they are.

The same kind of renaming is happening around the live room in other places. The audio level view moves to new binding ids such as `subtitleText`, `titleText`, `secondImage` and `progressBar`. The landscape recommend fragment moves to new `R2` ids, `LiveCardReporter.getReporter()`, `LivingTempUtil.recycleCaptureFrame`, `gameRecommendData` and a shorter `Card` constructor. The live-end fragment switches to getter functions for the layout id and the loading target. This holder's piece is just the style fields and the gift check, but I should search for any remaining callers of the old names before building.

A test should bind a royal-level notice in each layout: bubble position 3, game position 2, and the default position in both day and night mode. It should then assert that the text colour, the container background and the badge icon or visibility match that level's entry in the matching style family. It also needs a case where the inter-gift check is true at position 3. That case confirms the bubble background is not applied when `highlighted` is set. A case for an unknown level would pin down today's failure so it doesn't shift by accident.